The home navigation code still uses the old toast helper and the old name for the home fragment step that clears the loading page and shows the main tabs. The rest of the app is moving to the new names. Home navigation and its login listener should use the same names, so the app builds against one API. Click behaviour and toast messages must not change.

NavigationClickListener sends drawer clicks to the right place. btn_nav_active and btn_nav_topics first call the fragment's showMainTabs and then select tab 0 or tab 1. button_message checks LoginManager: in the NOT_LOGIN state it shows the please_login toast through Toasts, and in any other state, logging in included, it opens the messages. The other callers, MainActivity and LoginStateListener, are being moved to ToastUtils and to removeLoadingPage. This listener must move with them, or it will call names that no longer match the rest of the code. Keeping the old names as thin aliases would leave two spellings for the same thing, so I would rather rename every call site. I still need to check that the fragment's renamed method still clears the loading page before the tab switch.

Only names change here. The order "clear loading page, then setCurrentTab" stays the same, and so do the tab indices and the login check. A search for leftover Toasts and showMainTabs references across the project is still needed. A test should pin down three things. btn_nav_active clears the loading page and lands on tab 0, and btn_nav_topics does the same for tab 1. button_message shows please_login only in NOT_LOGIN and opens messages otherwise.